The cart delivery-type mapper is out of step with the classes it depends on. It calls the order, address and no-plate ("bez tarelok") storages through getter methods. It also uses older parameter names for the delivery-type model, the address formatter and the restaurant close-time check. This happens while the rest of the cart layer is being moved to one consistent set of names. The mapper should use those names so the module builds again. Its behaviour must not change: the time strings, "from" strings and open/closed decisions it produces should stay exactly the same.

Today CartDeliveryTypeModelMapper reads stored state through getter calls. It uses createOrderStorage.getDeliveryTimeResult(), bezTarelokStorage.getPreferredRestaurantId(), and addressStorage.getPickupRestaurant(), getRestaurantsList() and getRestaurantScheduleList(). It also passes named arguments that follow an older vocabulary. When it builds the disabled-selection DashboardDeliveryTypeModel it passes isEnabled = false. It calls addressStringFormatter.format with addDefaultPrefixes and truncateHouse. It calls restaurantCloseTimeMapper.isRestaurantClosed with restaurantSchedule and now. The surrounding cart code is being aligned to one naming scheme: CartItemModel fields, the error handler's setErrorListener, and the dish service parameters all move together. So these call sites probably no longer match the signatures they target.

The fix is to follow the target APIs, not to add adapters. The storages now appear to expose deliveryTimeResult, preferredRestaurantId, pickupRestaurant, restaurantsList and restaurantScheduleList as properties. I read them that way. The other parameters get their current names. needToSelectDeliveryType replaces isEnabled. shouldReplaceWithAddressSummary and needToCropAddressSummary replace the two formatter flags. schedule and date replace restaurantSchedule and now. I could keep the old names through overloads or extension shims in each dependency. That would leave two vocabularies in the codebase, which is the very thing this alignment is meant to remove.

The risk is meaning, not syntax. Every renamed argument is named, so a rename cannot silently swap positions. But I need to confirm that each new name means what the old one meant. needToSelectDeliveryType = false must still give the same model state that isEnabled = false gave. The inversion in the name is suspicious, so I will check the model's field and its consumers. The same goes for the formatter. The comment says default prefixes are added and the house part is truncated. I need to confirm that shouldReplaceWithAddressSummary and needToCropAddressSummary set to true produce that same output. If they do not, the comment or the flags are wrong.

Edge cases should keep working unchanged. A null deliveryTimeResult still defaults isAsap to true. A null preferredRestaurantId, or a restaurant missing from restaurantsList, still counts as closed and yields an empty time string. A null pickupRestaurant still gives a zero offset. I only need to make sure the properties keep their nullability: deliveryTimeResult and pickupRestaurant nullable, restaurantsList non-null. The elvis chains and the firstOrNull lookup depend on that. The expression inside isRestaurantClosed that combines the schedule check and restaurantWorkTimeMapper.isRestaurantOpen keeps its shape.

Tests for this mapper probably mock the storages, so their stubs need to move from getter methods to property access. Then they should pin down the behaviour. A pickup ASAP pre-check with a closed stored pickup restaurant should add the opening offset. A no-plate cart whose preferred restaurant is missing from the list should give an empty time. A pre-check without an address should give an empty "from" text. A pre-check with an address should return the formatter output with both flags set. The disabled path should produce a model whose needToSelectDeliveryType is false.